In the Baidu ad adapters, many locals and parameters carry throwaway names like `string`, `z`, `i`, `str` and `list`. Readers can't tell what a value holds, for example the button text, whether the ad is a video, or a failure reason. Give them descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In BaiduNativeAdapter, the button-text method resolves a string resource into a local called `string` and returns it. `isVideoAd` stores `host.getAdActionType() == 2` in a boolean `z`. The `onADExposureFailed` callback takes an `int i`. None of these names says what the value means. I'm renaming them to `text`, `videoAd` and `reason`. This is purely local: the method signatures, the timing check around `elapsed`, and the `StringDecoder.decode` calls stay exactly as they are. Renaming a parameter of an overridden callback doesn't affect overriding in Java, so the SDK interface contract still holds.

I'm making the same kind of rename across the sibling Baidu adapters, for the feed, express, splash and content-item code, so the naming reads consistently. Examples are `code`/`message` in the fail callbacks, `ads` for the loaded list and `failMessage` for the composed string. I need to keep every use of each renamed variable in step, and make sure no new name shadows a field. A test can't check naming itself. What matters is that everything still compiles and that existing behaviour, such as `isVideoAd` returning true only when the action type is 2, is unchanged.